The job screens (assess, update status, edit info, job detail, and the workflow list) pass the current job and the "reload the list" signal through calls such as t.b.a.e.b().c(...) and .k(...), whose names are unclear. Nobody can tell at a glance what they read or post. They should use the event bus's own readable API, and screen-to-screen behaviour must stay exactly as it is today.

In WorkAssessActivity, onCreate fills work from t.b.a.e.b().c(WorkSummaryHolder.class), and onDismiss posts t.b.a.e.b().k(new IntHolder(1)) before finish(). The same pattern appears in the sibling activities. The list fragment imports t.b.a.e next to org.greenrobot.eventbus.Subscribe and ThreadMode and calls g, m and q on it for registration. From how the calls are used, b() is probably the default bus, c is a sticky read, k is a sticky post, g checks registration, m registers and q unregisters. So I map them to EventBus.getDefault() with getStickyEvent, postSticky, isRegistered, register and unregister.

I write EventBus.getDefault() in full at each call site rather than keeping a short alias import like the fragment's e. The fragment already depends on org.greenrobot.eventbus, so one consistent name is clearer. The null case for work is left as it is. The IntHolder(1) post stays sticky and still comes before finish(). A test should check two things: the assess screen still picks up the WorkSummaryHolder that the list or detail screen posted, and dismissing still leaves a sticky IntHolder with value 1 that the list screens react to.